The in-app order test that turns on the non-smoking and baby-seat options is hard to read and partly off target. It casts views with the fully qualified CompoundButton name, and it ends with a check that the settings activity is not finishing, which has nothing to do with pricing. I want the test to read cleanly and to say plainly why the estimate goes up by 200.

The test opens the order settings, goes to OrderOptionsActivity, and checks the non-smoking and baby-seat toggles. It does this by casting to android.widget.CompoundButton, fully qualified, even though the file already imports its other widgets such as EditText and TextView. It then picks the 1–4 seat from the dialog, checks that the options counter reads "1", and waits for the price to move off the estimate. Next it asserts the estimate plus 200 rubles, and last it asserts that settings is not finishing. That final assertion probably guards nothing this test is about. Whether the screen stays open is not what the scenario covers, and keeping it only makes the expectation less clear.

I'll import CompoundButton next to the other widget imports and use the short name in both casts. I'll drop the assertFalse on settings.isFinishing(). I'll put a short comment above the price assertion saying the 200 is Moscow's baby-seat surcharge, so the magic number has a reason beside it. If the assertFalse import is no longer used anywhere after this, it may need removing, so I should check for other uses in the file. The behaviour the test pins down stays the same. Non-smoking does not count toward the counter, the seat does, and the price rises by exactly 200.